Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example in SettingActivity's onResume. Readers have to know that 0 means private mode. Replace these magic numbers with the named platform constant so the intent is obvious, without changing behaviour.

Today SettingActivity.onResume reads savedName and savedLanguage1 from "MyPREFERENCES" with getSharedPreferences("MyPREFERENCES", 0). The value 0 is MODE_PRIVATE, so the behaviour is already correct. The problem is readability. Elsewhere a comment even had to explain that mode 0 is MODE_PRIVATE. Since SettingActivity extends Activity, it can use the inherited MODE_PRIVATE directly. Non-Context classes such as the click listeners need an import of android.content.Context and Context.MODE_PRIVATE. That parenthetical comment becomes redundant and can go.

I considered caching one SharedPreferences instance per activity, but that would change structure beyond the goal. A literal-for-constant swap keeps the stored values and file names identical. The same sweep covers LanguageActivity, the category and settings listeners, the rater, the tracking task and the splash screen. The rater's orientation literal 1 also becomes LinearLayout.VERTICAL. A test only needs to confirm that saved name and language values still round-trip between the settings screens.